Every router-screen test keeps its own handle to the activity it opens and tears it down by hand, each in a slightly different way. Some stop the screen only inside the test body and skip that when an assertion fails first, which can leave a live screen behind for the next test. Closing should be uniform and reliable in every test.

Right now the IoT test holds an `ActivityController<RouterActivity>` field, assigns it from `RouterScreen.open(standIn)` and, in `@After`, runs `pause().stop().destroy()` on it if it is set. The health test has the same pattern. The mesh-point setup test has its own split pause/stop/destroy logic. The teleport test calls `routerScreen.pause().stop().destroy()` at the end of the try block, so a failure earlier skips it. Every test repeats the same lifecycle bookkeeping, and it is easy to get wrong.

I'll have `RouterScreen` track the screen it opened and offer a static `close()` that finishes it, probably doing nothing when no screen is open. Each `@After` then calls `RouterScreen.close()` before `standIn.close()`. Teleport moves the call into its `finally` blocks. In the IoT test the controller field and its import go away, and the activity comes straight from `RouterScreen.open(standIn).get()`. For mesh-point setup, the branch on `next` needs a look, so that `close()` still covers the screen when `next` was destroyed first. Tests should show that teardown never fails when `open` was never reached, and that a second `close()` does nothing.